The startup tasks name their per-step scratch array differently from file to file. Most of them call it `locals`, and some, like the Vert.x core and Swagger UI tasks, call it `deployTasks`. The second name is misleading, because the array holds recorder instances and config objects, not tasks. Readers hopping between these classes have to work out each time that it is the same thing. I want one consistent, accurate name for this array across every startup task, including the Micrometer one, with no change in behaviour.

In the Micrometer task, `deploy_0` takes an `Object[]` named `locals`, and the nested deploy method builds its own array with the same name. Index 0 holds the `MicrometerRecorder` and the higher indexes hold config objects such as `Config.HttpServerConfig`, `Config.VertxConfig` and `Config.MicrometerConfig`. In the nested method one index also holds a `HashSet` of registry classes. Each slot is cast back at the call site. So the array is a set of typed storage positions, not local variables in any real sense, and elsewhere the name `deployTasks` is plainly wrong. I'm choosing `slots` because it describes indexed storage and reads the same whether the array is a parameter or created in the method body.

The change is a pure rename. Indexes, array sizes (`new Object[5]` for `deploy_0`, `new Object[3]` in the nested deploy), casts, the `putValue` key "proxykey73" and the recorder calls all stay exactly as they are. I keep the existing comments, since they describe binder and handler behaviour rather than the variable. The odd part is that the name appears both as a method parameter and as a method-local variable in the same file, so both have to be renamed, or the file is left half-consistent.

The same rename has to go through the other startup task classes: Hibernate Validator, Jackson, CORS, banner, the executor, Vert.x core and Swagger UI. It also needs to cover any further ones, which probably still use `locals` or `deployTasks` and need checking. If something generates these classes, its naming probably needs the same change so the name doesn't drift back. No test should change behaviour. The existing startup tests should still pass, and a check could confirm that compilation succeeds and that the same context keys are populated as before.